The bank reconciliation totals card and the rest of the reconciliation code use two separate, overlapping types for the same selected-line totals, with different field names and constructor orders. They should share one consistent shape, so that the card and other readers see the same bank and ledger totals and counts.

Today the totals card in LedgerScreens keeps the selected bank lines and ledger flags. When either side is non-empty, it folds their amounts from BigDecimal.ZERO and builds a MatchTotals with those sums and the two list sizes. It then renders totals.bankCount, totals.bank, totals.ledgerCount and totals.ledger. Separately, ReconciliationTotals holds the same four figures as bankTotal, ledgerTotal and the counts, but its constructor takes the counts first. The two drift apart easily and cannot be passed where the other is expected.

Deleting one type would break whatever still reads the other, which probably includes code outside this screen. So I make MatchTotals non-final and have ReconciliationTotals extend it. Its constructor takes MatchTotals' order and also fills bankTotal and ledgerTotal from the same values. This follows the pattern used for BreakEvenAnalysis over BreakEvenResult. The card then builds a ReconciliationTotals and keeps reading the inherited fields unchanged. Any callers of the old counts-first constructor need a look and reordering. A test should check that bankTotal equals bank and ledgerTotal equals ledger, that the counts carry through, and that a selection with only one side gives a zero total and zero count for the other side.